The repository class that feeds the home screen has names that misdescribe the values they hold or are too short to read. Locals such as `u`, `m` and `o` appear in the response handlers. The third parameter of the recommended-services calls is named `userName`, but it is sent to the server as `userLogin`. The callback hooks take parameters named `s` and `b`. This makes the code harder to follow and review. The names should state what each value is. Behaviour, request bodies, cached data and callback signatures must stay exactly as they are today.

The repository handles the home screen's network responses inside one switch on the URL. For "/userapi/banner/all" it parses into `m`, takes banners into `u`, and passes `u` or an empty list to `updateBanners`. The categories branch pulls a `CategoryObject` into `o`, stores its token under "token", and reuses `u` for the category list. The best-services subcategories, footer banners and customer reviews branches all use `u` again for whatever list they unwrap. Each `u` has its own block scope, so nothing clashes. Still, a reader has to go back to the declaration every time to learn which list it is, and `m` and `o` say nothing.

The recommended-services path has a mismatch that is worse than a terse name. `getRecommendedServices` and `fetchRecommendedServices` take a parameter called `userName`. That value ends up in the request body under the key "userLogin". Anyone changing a caller could reasonably pass a display name. Naming the parameter `userLogin` in both methods makes the signature match the body key and shows what the server expects. The key string and the order of the positional parameters stay the same, so callers are unaffected.

I considered going further and pulling the repeated "list or empty list" expression into a helper, since it appears in five branches. I'm keeping this to renames only. A helper would change structure, and I want a change a reviewer can check at a glance, with no chance of altering behaviour. The null-to-empty comments stay where they are. The token write still happens before the categories are cached.

Edge cases are few because this is renaming. Each new local has to stay inside its own case block. `list` is declared in several cases, and that works only because each case has its own braces. I'll check each one when I make the change. In the categories branch, the list is still read through `categories.getCategoryObject()` and not through the renamed `categoryObject` local. I leave that as it is so the line behaves exactly as it does now.

The callback class has `onFetchAppUpdate(String s)` and `showNoDataFound(boolean b)`. I'll rename these to `appUpdate` and `show`. Parameter names in Java don't affect overriding, so any subclasses elsewhere still compile. The same clean-up suits nearby classes. In `HomeActivity`, the reviews RecyclerView is held in a variable called `vRecommendedServices`, which is simply wrong, and it should become `vReviews`. A toast text held in `currentLocation` should become `msg`, and the logout string in `appLaunch` should become `logoutMessage`. In `BestServicesFragment`, `leftSnapHelper` is actually a `LinearSnapHelper`, so it becomes `snapHelper`, and `s1` becomes `firstVisibleService`.

There is no new behaviour to test. What matters is that nothing changes. A test should confirm that a recommended-services fetch still posts "hubId", "userLogin" and "userId" with the same values in the same positions. The existing response handling should also still do the same things. A missing banners, categories, subcategories, footer or reviews list becomes an empty list. The categories token is still written under "token". Non-success statuses still reach `postError`.